Inside the loop that builds one notice row per batch, the local variable holding that batch's newest notice is named `dispatObjects`. The plural name suggests a collection, but it holds a single record taken from the batch's collection. That makes the row-building code harder to read: the collection and its first element look alike. Please give the variable a singular name that matches what it holds. Nothing users see should change: the title, the shown date and the element keys must stay exactly as they are.

The loop walks `mapDys`, which maps a key to a `DynamicObjectCollection` of notices. For each entry it takes `entry.getValue().get(0)`. The comment says this is the batch's newest record, given the query order. It stores that record in `dispatObjects`. From that one `DynamicObject` it reads `noicebanchno` to use as the id suffix for the row panel and labels. It reads `person.name` for the localized title built around "关于【" and "】等 的劳动合同续签公示". It reads `rmwjissuedate` for the date label.

The problem is the name. `dispatObjects` reads like the collection itself. The real collection sits one expression away as `entry.getValue()`, so a reader can easily mistake which is which. Someone changing this code could assume they are looping over several records, or that the title is drawn from many people. In fact the comment notes that the title uses a single name plus "等". A singular name removes that doubt.

I'll rename the variable to `dispatObject`. Dropping the trailing "s" keeps the existing prefix, so the name still matches the domain wording used elsewhere in the code. It now states that it holds one object. I considered two other options. One is a name that encodes the ordering, such as "newest". But the ordering depends on the query, which lives elsewhere, and the comment already explains it. A name tied to that could become wrong if the query changes. The other option is to drop the variable and call `entry.getValue().get(0)` wherever a field is needed. That repeats the lookup three times and hides the fact that every read comes from the same record. A rename is the smallest change that fixes the confusion.

Every read of the record has to use the new name: the `getString` calls for `noicebanchno`, for `person.name` inside the `HRLabelAp.Builder` title, and for `rmwjissuedate`. The variable is declared inside the loop body, so no other part of the file can refer to it. Still, I need to check the rest of the loop body, below the date label, for any later use of the old name. A missed one would fail to compile. The encoded custom style string passed to `setCustomeStyles` does not involve the variable and stays as it is.

This is a rename and nothing more. The id string, and so the keys "row", "theme" and "time" plus the batch number, come out the same. The title text and the date handling are untouched. That includes the `date != null` check, the `substring(0,10)` and the fallback to the localized "无". The nearby comment about short date strings describes behaviour this change does not alter, and it stays as it is.

Because nothing changes at runtime, a clean compile is the main check. If there is a test around this form, it should confirm the built controls match what they were before. For a batch with several notices, it should check that the row key comes from the first record's `noicebanchno`. It should check that the title uses that record's person name with "等". It should also check that the time label shows the first ten characters of `rmwjissuedate`, or "无" when the date is null.